When a link in the Moflo web view is tapped and no installed app can handle it, the app crashes. This happens with a mailto link on a device without a mail client, or with an unusual URL scheme. A tap like that should fail quietly instead of killing the app.

In MofloFragment, the link-handling code parses the URL and takes one of three paths. A mailto URL launches an ACTION_SENDTO intent. A Callevik order-confirmation link on the same host finishes the order in-app. Anything else launches an ACTION_VIEW intent. Both external launches call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes. That is plausible for mailto on devices without an email app, and for schemes no browser claims.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the unhandled URL through ELog.i with the existing TAG. I'm not calling resolveActivity beforehand. Package-visibility rules on newer Android versions can make that check return null even when a handler exists, and catching the exception is the direct fix. The order-confirmation path doesn't launch anything external, so it stays as it is. This needs the ActivityNotFoundException import. A test should pin down that a mailto URL and an arbitrary-scheme URL with no resolving handler don't throw.